The lookup helpers in AssessmentConfSpanEnum, getTypeByName and getNameByType, use single-letter locals that say nothing about their role. I want clearer names, matching the sibling enums being tidied the same way, so the code reads easily. Behaviour must stay exactly the same.

Both methods walk values() with an indexed loop. They compare each constant's name or type against the argument with equals, keep the match's type or name, break on it, and return null when nothing matches. A null argument never matches, because the comparison is always made on the constant's own value, so the result is null. The only trouble is readability: "a" holds the result and "d" holds the current constant. I will rename them to result and temp, the same names the matching methods in FinishConditionEnum, ComplianceRateEnum, AssessmentSourceEnum and FunctionAuthEnum get.

The code invites a rewrite to an enhanced for loop, an early return or a stream. I am not doing that. A pure rename cannot change behaviour, and it keeps these enums identical in shape. The javadoc on both methods stays correct as written. A test should pin down that behaviour is unchanged: each label maps to its type and back, and an unknown value or null returns null.